In the push-message handler of MyFirebaseMessagingService, the locals for the incoming data map and for the outgoing notification extras are called map2 and map3. The same block already uses a map variable and a dozen lookups, so it is hard to tell which map is read from and which is written to. The names should say that one holds the data from the push and the other collects the extras passed to NotificationHelper.showNotification. Behaviour must not change: the same keys are copied under the same rules, and the same title and content are used. This matters for anyone maintaining the notification routing.

Today onMessageReceived reads remoteMessage.getData() into a local named map2 and checks it with Intrinsics.checkExpressionValueIsNotNull. It pulls instrument_id, instrument_name, buy_signal, inbox, alert and rate out of it. A fresh HashMap named map3 collects the keys that pass the non-null, non-blank checks. instrument_id and instrument_name are copied only as a pair. inbox and alert also set gotoInbox to true. title and content come from map2 too, and a blank value becomes an empty string. At the end, map3 goes to NotificationHelper.Companion.showNotification together with gotoInbox, but only when neither processTitle nor processContent is blank.

The problem is only in the names. There is already a map above these lines, checked for isEmpty, so map, map2 and map3 sit side by side. A reader has to trace every get and put to see which one is the input and which one is the output. Mixing them up, for example reading title from the extras map, would be an easy mistake to make and hard to spot in review.

I'll rename map2 to pushData, because it is exactly the remote message's data payload. I'll rename map3 to notificationExtras, because its only use is as the extras argument to showNotification. I thought about also reworking the odd ternary conditions (the `? true : false` and `? false : true` forms with empty branches), but that would change how the control flow reads. It is better kept apart from a pure rename so this step has no behaviour change and is easy to review. I'm also leaving the earlier map variable alone, since its role in the isEmpty check above needs its own look.

What has to move with the rename is every use inside the method: the six key lookups, the puts in each else-branch, the title and content lookups including the second get in each branch, and the showNotification call. Both locals are method-scoped, so nothing outside this method refers to them. The string literals stay as they are, including the message text "remoteMessage.data" in the null check and every key name, so the routing keys seen by NotificationHelper do not change. The same kind of local renaming is happening in several fragments at the same time, so this fits that cleanup.

A test should pin down that the behaviour is exactly as before. A payload with both instrument keys non-blank puts both into the extras, and a payload with one of them blank puts neither. inbox or alert alone sets gotoInbox, while rate and buy_signal do not. If title or content is blank, no notification is shown. Feeding a mocked RemoteMessage and capturing the arguments passed to showNotification would check all of this, and the test should pass unchanged before and after the rename.